The chat adapter drives its markdown rendering through calls like `Markwon.a`, `.a(...)`, `markwon.h`, `markwon.k`, `tag.c()`, `dimension.b` and `ImageProps.a.g`. These names are unclear and do not match the markdown library's published API, so nobody can tell what the code does or check it against the library's documentation. The legal-regulatory adapter has the same problem. Chat answers should go on rendering exactly as they do now: `<font color>` colouring, tables, links, soft breaks as new lines, and image links that open a preview. The code should read, and build, against the library's documented names.

Right now the chat adapter builds its `Markwon` instance in `onAttachedToRecyclerView` and renders every message in `convert`. It sets up the images, linkify, HTML, soft-break and table plugins, plus an `AbstractMarkwonPlugin` that turns `Image` nodes into `LinkSpan`s so tapping an image opens a preview. Each step goes through a one- or two-letter name: `Markwon.a(context)`, `.a(plugin)`, `HtmlPlugin.e { plugin.b(...) }`, `MarkwonInlineParser.t().d(...)`, `builder.e(Image::class.java)`, `configuration.h()` and `.e()`. The smaller helpers do the same. `ImageItem.f` sits in the scheme handler, `props.e(CoreProps.e)` in the span factory, `dimension.a/b` in the size resolver and `tag.c()` in `SpanTagHandler`. None of these tells a reader which library call is meant, and they probably don't resolve against the library's public API.

The fix is to name each call by its documented equivalent and change nothing else. Going by position and arguments, the mapping is: `builder(context)`, `usePlugin`, `ImagesPlugin.create()`, `LinkifyPlugin.create()`, `HtmlPlugin.create` with `addHandler`, `SoftBreakAddsNewLinePlugin.create()` and `TablePlugin.create(context)`. The builder-side calls become `factoryBuilder().excludeInlineProcessor(BangInlineProcessor)`, `setFactory(Image)`, `ImageProps.DESTINATION.require(props)`, and `configuration.theme()` / `linkResolver()`. The size resolver uses `dimension.unit` and `value`, the tag handler uses `tag.attributes()`, the scheme handler uses `ImageItem.withResult`, and rendering uses `parse`, `render` and `setMarkdown`. I could also rework the pipeline while I'm here, for example by dropping the `parse`/`render` pair in `convert`, whose results are only logged or thrown away. I'm not doing that. Keeping the call sequence identical means any change in output must come from a wrong mapping, and that keeps the review small.

A few behaviours have to survive the renaming exactly. In the size resolver, a null unit still means dp, converted with `value * density + 0.5f`. Any other unit still defers to `super.resolveAbsolute`. In the tag handler, a missing or empty `color` attribute still returns null so no span is added. `Color.parseColor` still throws on unknown colour strings, and I'm leaving that alone. In the span factory, a missing link destination still falls back to an empty string. The `Image` factory uses `require`, which throws when the destination is absent. That matches what the old call appeared to do, but I want to confirm it. Excluding `BangInlineProcessor` has to keep working as before, so `!` is not taken as inline image syntax.

`markwon` is still dereferenced with `!!` in `convert`, so binding before attach still throws. The comment already documents this and I'm leaving it as is.

The legal-regulatory adapter builds an almost identical `Markwon` and `SpanTagHandler`, so it gets the same renaming. `ExpertExplainAdapter` uses Coil's image loader through the same kind of unclear names and probably needs the matching treatment: `imageLoader`, `data`, `target`, `placeholder`, `build` and `enqueue`. `ImageLinkResolver` in this file most likely opens an image preview dialog and `loadingDotsView` refers to a dots view. I need to check that both classes exist with the constructors used here.

To test this, I'd render a message containing a `<font color="#ff0000">` span, a table, a bare URL, a soft line break and an image link. The checks are: the foreground colour span is present; a font tag with no colour adds nothing; the table and link are rendered; the soft break becomes a newline; and tapping the image link hands its URL to the resolver. A unit-less dimension should also be checked to resolve to the density-scaled pixel value.